The consult detail screen's class is hard to read and maintain because its refresh layout, refresh callback, lifecycle transformer and response body use short, unclear type names (h, c_2, q, d0). They say nothing about what each type is. The screen should name these with the libraries' readable types: SmartRefreshLayout's refresh layout and refresh listener, RxJava's observable transformer, and OkHttp's response body. Behaviour should stay the same: a pull-to-refresh reloads the item and ends the refresh. The same clean-up is happening across the other refresh-driven screens.

Right now this activity implements its contract's View plus an interface called c_2. It holds the bound refresh view as a field of type h. Its onRefresh(h) calls setData(false) and then this.refreshLayout.c(). bindLifecycle returns q<T, T> from bindToLifecycle(), and GetOperationNewsData takes a d0 and does nothing with it. None of these names tells a reader that c_2 is SmartRefreshLayout's OnRefreshListener, h its RefreshLayout, q RxJava's ObservableTransformer, or d0 OkHttp's ResponseBody. That is why I want the real types here.

I am swapping the imports and every use of the types together: the implements clause, the @BindView field, the onRefresh parameter, the bindLifecycle return type and the GetOperationNewsData parameter. I am not adding wrappers or aliases on top of the unclear names. The method signatures have to match what the contract interface and the presenter expect. So the contract's View declarations for bindLifecycle and GetOperationNewsData have to move to ObservableTransformer and ResponseBody at the same time, along with BaseActivity's bindToLifecycle if it declares the old type. Those still need a look. The other refresh screens get the same rename, so the shared types stay consistent.

I am leaving the method bodies alone. In particular, the c() call after setData(false) stays as it is in this file. Whether that call matches the finishRefresh naming used elsewhere still needs a look against the RefreshLayout API. It also needs a check that wherever this screen registers itself as the listener still compiles against the new interface. The build compiling is the main check. A test should then confirm that a refresh still calls setData(false) once and ends the refresh indicator, and that bindLifecycle still returns the lifecycle-bound transformer.